ProfileIconLambda and its sibling composable content singletons implement an unclear interface, p_2, and return an unclear value, m_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they interoperate with Compose APIs expecting ordinary Kotlin lambdas.

Right now ProfileIconLambda implements kc.p_2 and its invoke(Object, Object) returns ac.m_2.a after casting the composer to Composer and the changed value to Number before calling drawProfileIcon. The names p_2 and m_2 are unclear. Judging by the shape, p_2 is probably a two-argument function interface and m_2.a a unit singleton, but anything that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE would not recognise them. Swapping both for Function2 and Unit.INSTANCE is the direct fix. Keeping p_2 and adding an adapter would leave every singleton on the wrong type.

The same swap has to happen across the other content singletons, such as CloseIconContent, ProgressContent, OkButtonContent and the EfficiencyAdStatistics lambdas. Any other users of p_2 and m_2 still need a look. The cast behaviour stays as it is: any Number works for changed, and a wrong type still throws ClassCastException. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.